Call sites that read a presenter's view must cast the result of getView() to the right view type, such as MissionView, LoginView or DailyRewardView. The casts are noisy, a wrong one only fails at run time, and the compiler should check the view type instead.

In AddAssetsHandler, every use of the view casts presenter.getView() to MissionView. The result is then sometimes stored in a LoginView variable to call hideLoading or showErrorMsg. That compiles only because MissionView is probably a LoginView subtype. The cast is checked only at run time, so pairing a presenter with the wrong view would throw a ClassCastException rather than fail the build. The same pattern repeats across the login, daily-check, claim, advertisement and authentication handlers.

I want getView() to return the presenter's own view type, probably through a type parameter on the presenter base. Then these assignments compile without casts. The presenters these handlers hold need to declare their view types, and every cast call site goes, including the redundant `as LoginView` after the smart cast in the Kotlin showToast extensions. Adding a typed accessor to each presenter would just move the casts around. getView() can still return null when the view is detached, so each re-fetch and null check stays. Tests should pin down that nothing changes at run time: on a failed claim the error text appears before loading is hidden, and a detached view is silently skipped.